The splash screen hard-codes two things that belong in configuration. Its shortcut check compares "1" with "1", so a home-screen shortcut is always installed on first start. Its wait is fixed at 30 steps. Both should follow the app's configuration.

On first start (count == 0), SplashScreen calls firstStart() and then checks "1".equals("1"). That check is always true, so addShortcut runs every time, and no build setting can turn it off. The splash thread waits in SplashScreen.TIME_WAIT steps until waited reaches TIME_WAIT * 30, and it stops early if mLeaveApk is set. The comment says this is 3000 ms, so TIME_WAIT is probably 100. I want the shortcut decision to come from Config.INSTALL_SHORTCUT. I want the upper bound to be Config.sSplashTime, with TIME_WAIT kept as the step so that mLeaveApk still ends the wait within one step. I also update the comment.

I keep the literal on the left of equals so that a null config value just skips the shortcut. Because the bound is compared with `<`, a splash time that is not a multiple of TIME_WAIT overshoots by at most one step. A zero or negative value skips the wait entirely. Tests should check that INSTALL_SHORTCUT of "1" adds the shortcut, that any other value does not, and that the wait ends at the configured time.